This playlist manager service no longer builds against the shared playlist loader. The loader now has one common set of operations for loading, saving, checking for failure and reading the playlist, and the other playlist manager services are moving to it. This one still calls the older method names, and it sends its local broadcasts through a call with an unclear name. Please bring it in line with the common loader and broadcast API. Load, staleness, save and broadcast behaviour must stay exactly as it is today.

Today the load path takes the current time, calls `loader.readFile(this, filename)`, and checks `isCancelled()` and `isFailed()`. It then compares `now - loader.timestamp` against the maximum age, and a negative age also counts as stale. A stale playlist sets STALE and returns null. A fresh one is turned into a `Playlist` through `createPlaylist(this)`, marked FRESH and handed to `AudioService.onPlaylistLoaded`. Saving goes through `loader.writeFile`. Every broadcast (playlist saved, status and error, loaded, expanded) goes out through `broadcastManager.a(broadcast)`.

The shared playlist loader has been consolidated, so these names no longer match what it exposes. The sibling managers are being moved to one vocabulary: `load` and `save` for I/O, `hasFailed()` for the failure check, and `readPlaylist(this)` to produce the playlist once the load succeeds. Their loader and expander fields are also being retyped to `Playlist.PlaylistLoader` and `Playlist.Builder`. This service has to follow, or it will not compile. The broadcast call `a` is an unclear name, and the equivalent `sendBroadcast` on the local broadcast manager says what it does. I'm switching all five broadcast sites to it so the file reads consistently.

I want a straight rename at each call site rather than a thin adapter that maps the old names onto the new loader. An adapter would keep two vocabularies alive and hide from readers what the loader really offers. The other services are being updated directly, so matching them keeps the files comparable. I'm also renaming the static `setCurrentPlaylist` to `setPendingPlaylist`. It still just assigns `currentPlaylist`, so its behaviour is unchanged, but every caller elsewhere in the project needs a look and an update. A leftover call would fail to compile rather than misbehave, which at least makes the gaps easy to find.

The ordering of the load path has to survive intact. `now` must still be captured before `load`, so age counts from when the load began. The cancelled and failed guards must stay in front of any timestamp read. The stale test keeps its exact form, with a negative age or an age above the maximum giving STALE, and returns null without reading the playlist. On save, SAVED is set and the broadcast goes out only after `save` returns. An `IOException` still leaves `success` false. I also need to check that `hasFailed()` carries the same meaning `isFailed()` had. If it differs in any way, for instance in how it treats a cancelled load, the branch above changes behaviour quietly.

A test should pin down the following. A file younger than the maximum age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An older file, or one stamped in the future, gives STALE and no playlist. A cancelled or failed load never reaches `readPlaylist`. A successful save delivers `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`, and the load, error and expand broadcasts still arrive with their playlist id and status extras. That last check confirms `sendBroadcast` really delivers through the local broadcast manager.